The sticker list fragment builds its adapter in a throwaway local variable and then copies it into the stickerAdapter field before attaching it to the list view. This is needless indirection. The adapter should go straight into the field so initListView reads more simply, with behaviour unchanged.

In initListView I currently create a MainStickerListAdapter in a local named mainStickerListAdapter, passing the activity, pagePosition, mainModel and the click and long-click listeners. Only after that do I assign it to stickerAdapter and hand stickerAdapter to listView.setAdapter. The local has no other use, so I can assign the new adapter directly to the field. The listeners read the tapped row from view.getTag() rather than from the adapter, so the assignment order does not affect them. setAdapter still receives the same object.

This is the same kind of cleanup I'm doing elsewhere: dropping single-use temporaries in MainTabView.setImageBitmap and DoubleScrollLayout.animateScrollViewToTop. Nothing else has to change. Behaviour is identical, so no new test is needed. A manual check that sticker taps and long presses still respond would confirm it.